Command-bus messages between activities are registered and fired using bare integers (104 for country payment, 105 for personal-room refresh). These magic numbers are duplicated across files, which makes the code hard to read and easy to break. They should be named in one shared place.

Right now CloudCountryActivity registers its payment listener with CommandsCenter.regist(104, ...), and CloudVoiceActivity fires CommandsCenter.execute(104, ...) after a successful payment. PersonalActivity fires 105, which PersonalRoomActivity registers and unregisters. The ids are agreed on only by matching the literals in separate files. A typo, or reusing a number for a new command, would silently break the link with no compiler help.

I'll add a CommandIds holder in the commandcenter package with COMMAND_PAY_COUNTRY and COMMAND_UPDATE_PERSONAL_ROOM. I'll replace every literal at the regist, execute and unRegist call sites and import the class in each file. The values must stay 104 and 105 so runtime behaviour does not change. The CommandsCenter signature is left alone, because switching to an enum would mean touching its API. Any other raw-integer callers probably also need a look. A test should confirm that executing each named id still reaches the listener registered under it.